The data binding classes in this module look up their view ids through `R.ViewIds`, which is not the generated resource class for ids. Android puts view ids under `R.id`. These references need to resolve correctly so the bindings compile and each id lands in its intended slot.

Right now the static initializer of ItemGroupListBindingImpl fills `sViewsWithIds` with keys taken from `R.ViewIds.*`, from iv_group_avatar through tv_group_feed_title, at slots 1 to 7. The comment says those slots follow the layout's id order, and slot 0 is the root. `R.ViewIds` is not where aapt puts view ids. The generated nested class is `R.id`, so these references probably don't resolve. Even if some alias exists, it would need a look to be sure it yields the same integers. The fix is to point every key at `R.id` and leave the names and slot numbers as they are. I won't add a local constants class or a wrapper, because the standard generated class is exactly what binding code expects.

The same `R.ViewIds` pattern appears in many sibling binding impls: ItemRecommendGroup, the two GameWikiTeamItem variants, MergeGroupPageHeaderLayout, the U5 views, PopupWindowUBoat, HolderFeedStickyLayout, and ItemGroupManagerTitle. I need to change them together and then search the project for any `R.ViewIds` left over. The slot numbers must keep matching the casts in each constructor and the array sizes passed to mapBindings. A test should inflate each layout and check that every bound field is non-null and has the expected view type.